Opening the "全部事由" (all reasons, type "00") view in the reason fragment can crash. This happens when a valid type has no reason list in the reason map yet. The combined list should be built from whichever types do have reasons, and it should skip the others instead of failing.

When typeId is "00", the fragment goes through IpointCommon.getValidTypes(). For each type it looks up getReasonListMap() by that type's type_id and passes the result straight to all.addAll. If a valid type has no entry in the map, the lookup returns null, and addAll(null) throws a NullPointerException. The whole view then fails because of one missing type. Why a type can lack an entry probably depends on how the map is filled elsewhere, and that still needs a look.

I'm adding a null check on each lookup and skipping missing lists. That keeps the merge as it is for types that do have reasons. Each reason keeps its own type_id, and the result is still stored under "00" along with the item. I'm not using a default empty list, because the map holds raw types and a plain null check is the simplest fix. A test should cover a valid type with no map entry: the "00" list should hold only the other types' reasons, with no crash.